The player socket tests start playback by calling the playback view model directly, which skips the screens a user would actually use. The TV tab now lists channels, so these tests should start playback by picking the channel there. That way they also cover the real user path.

Right now preRollAdStartIsReported starts channel 401 with vm.playChannelAtTime, and streamSyncEveryMinuteOrSecondInWatchParty does the same for channel 202. That call bypasses the UI. It made sense while the tab screens that list channels were not in the build. Now the TV tab can be navigated, and the other playback tests are moving to app.clickThrough. For consistency and for coverage, these two tests should reach the player the same way. I switch them to app.clickThrough("TV", "Wszystkie", …), with "30. Bajkowo" for 401 and "11. Seans Plus" for 202. This matches how LivePlaybackTest and TrackMenuTest pick Seans Plus.

I keep the assertions unchanged: the pre-roll text, the AD_PLAY_START and STREAM_SYNC emissions, and the tick loops. The only thing that changes is how playback begins, so the tests still check what the player reports over the socket. I should check whether vm is still used anywhere else in this class. If it is not, its field and import can probably go. I also need to confirm that the row label "30. Bajkowo" really corresponds to channel 401 in the seed.